The generated store functions for EventDefinition run a SELECT 1 check against the database, but they discard the result. A lookup that matches no row therefore succeeds silently, as if the entity existed. A missing entity should be reported to callers as a missing-entity failure, so that they cannot act on an entity that is not there.

Both functions prepare a SELECT 1 statement and bind the key parameter. Each binds setNull with Types.VARCHAR when the value is absent. Then they call executeQuery(con, ps) and drop the result set. The only failure the catch block wraps is an SQLException; a ClassCastException from record.get(0) leaves unwrapped. An empty result is treated like a hit, so "does this row exist" is never answered. The old comment says this outright: the query matters only for whether it succeeds.

I will call next() on the returned result set. When it yields false, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException, passing this.getClass(). That reuses the helper the file already relies on, rather than a bare throw that would skip the existing wrapping convention. Whether createResourceException passes a NoSuchEntityException through the way callers expect still needs a look. I will fix both copies of the pattern and update the comment. A test should cover three cases: a missing key raises NoSuchEntityException, a present key returns normally, and the null-parameter path behaves the same.